The supplier list callback for the empowerment screen no longer matches the reworked supplier screen and adapter. It still refers to the old visibility view, the old list type holder and the old adapter method names, so it is out of step with them. It should use their current names and keep the same paging behaviour: first page replaces the list, later pages append, and empty pages are handled as before.

Today the callback works like this. For a non-empty data array it hides activity.emptyView. It rebinds the array through JsonUtils.gson into a fresh Gson, using the type from EmpowerSupplierListToken. On a first page it clears activity.suppliers, refills it and passes it to supplierAdapter.setData. On a load-more it appends the items and calls addData. An empty later page rolls pageNo back and toasts "没有更多数据了". An empty first page calls clearData and shows emptyView. The activity and adapter have been reshaped elsewhere, probably to line up with the client side, whose adapter offers setClients, addClients and clear. So the old member names here are stale.

I only retarget the names. The view becomes countView, the type holder becomes SupplierListType, and the adapter calls become setSuppliers, addSuppliers and clear. I am not rewriting the parsing into the typed TypeToken form the client callback uses. That would be a larger change with its own risks, and the rename is all that is needed to match the new API. The name countView is unclear next to the comment about the empty view, so I still need to check which widget it is in the layout. Tests should pin down four things: a first page replaces the adapter contents, a load-more appends, an empty first page clears the adapter and makes countView visible, and an empty load-more decrements pageNo without touching the adapter.